The null-check helpers `checkNotNullParam`, `checkNotNull`, `checkParameterNotNull` and `equalsNullable` live on `WeatherCompatUtils`. That name says nothing about what they do. The precondition checks should come from a class whose name says they are precondition checks, so readers can find them. Every call site, including the small-ad tag click listener, has to follow, with no change in behaviour.

In `onSafeClick` the small-ad click listener fetches the `ads_logo` string and checks it with `WeatherCompatUtils.checkNotNullParam(string, "getString(...)")`. It then reports the `adTag` event, checks the view's context the same way, and opens the dislike dialog through `AdUtils` with a `ClickHandler4`. The checks themselves are fine. What bothers me is where they sit: a grab-bag utility named for compatibility work. The same helpers show up in the sun draggable view, the dislike dialog listener, the flag/close listener and `LocaleHelper`, so the move has to be done across the project in one go. A partial rename would leave imports that do not resolve.

In this file the work is only the import and the two call sites. I switch them to `Preconditions` and keep the message text word for word. I do not add inline null checks here, because that would scatter the same logic again. A test should confirm the listener still reports `adTag` with the logo string and still shows the dialog. Anything that checks the message text should still see `"getString(...)"` and `"getContext(...)"`.